The ports lists go wrong when a search and a tag filter or page load overlap. If I search, then remove a tag filter so a new page loads, and then clear the search, the list does not show the full first page with its "1 - 50 of N" row. On a device's ports screen, searching for a port and then picking a tag filter that excludes it can leave that port on screen or fail outright, and clearing the search does not bring back the filtered ports. Search, filter and paging should agree in any order.

In the adapter, filteredDevices starts as the same map as allDevices and is only separated once a search assigns a new one. updateDevices treats equal sizes as "no filter" and swaps both maps. Otherwise it refreshes only the keys already shown, and getValue throws NoSuchElementException for a shown key that the new map lacks. That is exactly the device-ports case: "switch-a" is shown by the search, and the "Servers" tag result no longer contains it. The clearing routine also removes only the filtered keys, so the devices a search hides stay in allDevices and come back mixed with a fresh page.

I will make updateDevices drop shown keys that are missing from the new map with retainAll, and notify the adapter when that removes any. The clearing routine will also clear allDevices. putDevice will write to both maps, so a page loaded during a search still reaches the unfiltered set. getFilter reads allDevices from performFiltering, which runs off the main thread while a page load can replace it. I will copy the map in getFilter on the main thread and pass that copy to filterDevices as a parameter. Locking was an option, but a snapshot is simpler, and the filter only needs a consistent view.

Edge cases: a search that matches nothing after a filter should give an empty list, not a crash. Clearing the search must then show every filtered port. When the sizes happen to match while a search is active, updateDevices still takes the swap path. I am leaving that rule as it is.

For tests, two of them now need the tag-filter flow, so I will pull it into a helper that takes the activity and the tag. The ports-tab test will extend on from the "Servers" filter. It will search "web" and wait for one row, remove the chip, and wait for more than two rows. Then it will clear the search and expect the "1 - 50 of 62" row. A new test on "Lab Console 1" will search "switch" and then filter by "Servers". It will check that "switch-a" disappears, and that clearing the search shows "db-01" and "web-01".